A few names in the audio activity say something other than what the code does, and that misleads anyone reading it. The context-menu group for the share action is called as if it shared a URI, but the handler shares a description of the item. The method that describes the now-playing track keeps its result in a variable named `url`, though that result is usually a title plus other details. The playlist error receiver calls the status extra a "setting name". Rename these so each name matches its meaning. Behaviour must not change; only clarity should improve.

The activity puts the share entry on the context menu under `URI_TYPE_GROUP`, which is 4, and `onContextItemSelected` switches on the same constant. Its comment says "Share uri of item". But the description that comes back from `describeNowPlaying` is usually the title with the uri appended, and the bare uri is used only when there is no title. Inside that method the value is built in a local named `url` and then passed to `getString(R.string.listening_to, ...)`. The broadcast receiver has the same kind of problem. For the ERROR action it reads the STATUS extra into `settingName`, then passes it to `PlaylistStatus.valueOf`. None of this is broken. The names simply describe the wrong thing and point readers the wrong way.

I plan to rename the constant to `SHARE_GROUP` and keep its value at 4, so the menu id stays the same. The other group ids, such as `TRACK_INFO_GROUP` at 6 and the custom group base range, keep their values, so nothing new collides. I will fix the comment in the case body to say it shares a description. I also considered keeping the old constant and adding an alias. That would leave two names for a single group, and the constant is private, so there are no outside callers to protect. In `describeNowPlaying` the local becomes `text`. In the receiver, `settingName` becomes `statusName`, which matches the extra key and the type it is parsed into. I will do the same cleanup in the sibling activity. There, the pending list position is stored in a field called `pendingRequestCode`, which reads like a second request code, so I will rename it `pendingTrackIndex` and update the comment that refers to it.

Every change is a rename with the same values, so behaviour should stay the same. The code should compile with no remaining references to the old names. A test could check that choosing share from the context menu still opens the share flow. It could also check that `describeNowPlaying(null)` still formats `listening_to` with "". A third check is that an ERROR broadcast carrying a valid status name still resolves through `valueOf`.